A comment in the phone-binding activity test names the wrong validation helper. It credits the rejected phone number to CommonUtils.isEmailAddress, when the check at issue is the phone-number one. Test comments should name the real cause so nobody is misled when debugging.

The test fills in the phone field with 13800000000, a code and a password. It then clicks the verification button and asserts the button is still enabled, and clicks the complete button. The comment explains that the validation helper compiles a pattern "" that no phone number matches, so each click shows a toast and nothing is sent. But it names CommonUtils.isEmailAddress, while the field being validated is a phone number. The helper the comment means is probably isPhoneNumber, and I still need to confirm that in CommonUtils and in the activity's click handlers. The assertions stay the same. Only the explanation is corrected.

Related test files are getting the same kind of cleanup. For example, the profile editor test is losing its hard-coded source line numbers, which go stale. This comment needs only the helper name fixed, with no behaviour change and no new test.